The manifest loading code that prepares a download is hard to follow and easy to break. Local names do not say what they hold. Comments point to the two outcome callbacks by single letters instead of their real names. The listener's fields are read through casts everywhere. Worst, the value passed to the track selector's token slot is read from a field called thumbnailUrl. The goal is to make names, comments and types say what the data really is, with no change to what the loader does, so later edits do not pass the wrong value.

Right now the constructor builds a `MediaItem` called `info` and a `DefaultRenderersFactory` called `loaderBuilder`. It then calls `DownloadHelper.forMediaItem(...).prepare(this)`. The comment above that call says "exactly one of b or c" reports the outcome, and the error mapping comment refers to "the catch in c". Those letters match nothing in this class. The real callbacks are `onPrepareError` and `onPrepared`, so a reader has to guess. `onPrepared` names its `DownloadHelper` parameter `manifest`. Further down, every use of `listener.config` is cast to `JsonConfig`, and `listener.playbackInfo` and `listener.downloadPath` are cast to `String`.

The real trap is the `TrackSelector` constructor call. In the token slot it passes `listener.thumbnailUrl`. The neighbouring code in `JsonConfig` already reads `sessionHolder.token`, so the value there is almost certainly an auth token and the field name is simply wrong. The many casts hint that the listener's fields are declared as `Object` or a similarly loose type. That lets a wrong value or wrong type through without the compiler noticing. The same problem shows up in `JsonConfig`, where worker fields are called `apiKey`, `userId` and `baseUrl` while carrying an OTP, playback info and meta.

My plan is to rename rather than add explanatory comments. Comments would leave the misleading identifiers in place, and the next person would still read `thumbnailUrl` and assume it is a URL. I will rename the locals to `mediaItem`, `renderersFactory` and `helper`, and point the comments at `onPrepareError` and `onPrepared` by name. On the listener, I will give `config` the declared type `JsonConfig`, give `playbackInfo` and `downloadPath` the type `String`, and rename the misnamed field to `authToken`. With those types in place the casts can go. `listener.config.data` keeps its `(JSONObject)` cast, since `data` is still loosely typed. In `JsonConfig` I will apply the same kind of renames to the worker fields and drop the now-redundant `HandlerThread` cast.

The edge case I must not get wrong is that the `TrackSelector` argument is positional. After the rename, the same underlying value has to land in the same slot. I need to confirm that wherever the listener's field is assigned, it really is the session token and not some poster or thumbnail URL. If anything writes a thumbnail into it, the rename would hide a bug instead of clarifying it. Removing the casts is only safe if every writer of those fields already stores a `JsonConfig` or a `String`. Tightening the declarations makes the compiler check those writers, which is part of the point.

Other places need to change too. That includes the listener class's field declarations and their assignments, the worker holder's fields in `JsonConfig` (`otp`, `playbackInfo`, `meta`, `authToken`, `workerHandler`), and the session error path, which should call `onDownloadOptionsError` on the listener. I should search the project for any other reader of the old field names so nothing silently keeps using them. The error codes must stay as they are: 3106 for `UnsupportedEncodingException`, 5130 for other `IOException`s, and 3108 on the no-tracks path. The poster lookup must still fall back quietly on failure.

Tests should show that behaviour is unchanged. A prepare failure with an `UnsupportedEncodingException` should produce 3106, and any other `IOException` should produce 5130. An empty track list should give a 3108 `InitError`. A successful prepare should build a `TrackSelector` whose token argument equals the token that went into the session, whose download path matches, and whose `videoId` comes from `Constants.extractMediaId` applied to the playback info. The track info codes should still count groups by position, including groups that contribute no track.